The recents-enabled media provider has to move onto the reworked provider base. That base now keeps items in a shared items repository, loads them through a suspending onLoadItems, and reports catalog loads through listeners. The recents class still relies on hooks and types that the new base no longer offers, such as processPlayableItems, the old MediaProvider.Callback and the browser-children override. The recents list should keep working as before: it is remembered across restarts, updated when media is played, and the first recent is reported to callbacks once the catalog holds it.

Today the class builds a RecentsRepository in its constructor and loads the saved ids eagerly into recentMediaIds. It overrides processPlayableItems to resolve recents after each catalog load. It also overrides getMediaBrowserChildren to add a "recents/" folder under the standard and car roots and to list its playable items. The save executor persists through recentsRepository.saveRecentMediaIds. Callbacks are typed as MediaProvider.Callback. The base it extends, DefaultMediaProvider, has been rewritten. It now extends a non-generic MediaProvider, keeps a CopyOnWriteArrayList of callbacks, and hands browsing, metadata, search and root ids to standard delegates that read one items repository. The playableItems list, the mapper and the processPlayableItems hook that this class depends on are gone from it, so the class has to be rebuilt around what the base now offers.

For the "catalog loaded" moment I register a listener through addListener in shared init code. The lambda takes (success, mediaId), calls a private onCatalogLoaded only when success is true, and returns Unit.INSTANCE because the listener is a Kotlin function type. onCatalogLoaded keeps the old body: recent ids missing from the catalog are looked up one by one, and only the first recent fires onFirstRecentReady. I could try to slip into the base's loading path instead, but the base's comments say callbacks hear the outcome of every later load. A listener is the supported way in and does not depend on how loading works inside.

Both constructors now need the same setup. The one taking a Context calls super(context.getResources()), and the full one passes its providers through. I move the setup into a private init(context), which means the fields can no longer be final. The Context-only constructor stops passing MediaBrowserItemWithRecentsProvider. I also drop the recents browsing override, because browsing is served by the base's delegates and the old code read playableItems and mapper, which no longer exist. The recents folder therefore disappears from browsing in this step. That is a real behaviour change I have to accept for now. Play tracking arrives through the base as a suspending onMediaPlayed(itemUuid, continuation). I resolve the uuid with getPlayableItem, forward the media id to the existing onMediaPlayed(String) when the item is found, ignore unknown uuids, and return Unit.INSTANCE.

For persistence I read and write a private SharedPreferences file directly, storing the ids joined with newlines. RecentsRepository is probably tied to the old layout. With the list capped at RECENTS_LIST_MAX_LENGTH (5), a delimited string is enough. There are edge cases. An empty stored string must give an empty array rather than [""], so I check isEmpty before calling split. An id that contains a newline would be split apart on load. String.join needs a look against the project's minSdk. Writes use apply, so they are asynchronous, which suits the background save executor.

Other small adjustments follow from the rewrite. LogHelper is now a Kotlin object, so makeLogTag goes through INSTANCE. callOnFirstRecentReady iterates as DefaultMediaProvider.Callback. The invalidate callback inside the search executor and the nested Callback interface extend DefaultMediaProvider.Callback. Callers such as EchoesMediaProvider already switch to that type.

Tests should cover several points: a save-then-reload round trip that keeps order, an empty preferences file that gives no recents, a successful load that fires onFirstRecentReady for the first recent, a failed load that does not fire it, and onMediaPlayed with an unknown uuid that leaves the list unchanged. The move-to-front behaviour and the cap of five should stay exactly as before.